The settings screen, like several other activities, registers its activity-result callback through an internal AndroidX class, `f0_2(2)`, whose purpose is not clear from its name. It should use the public, documented way to start an activity for a result, so the code is readable and does not break when the library is upgraded.

Right now SettingActivity calls registerForActivityResult with `new f0_2(2)`, imported from androidx.fragment.app. The name gives no hint of what contract it is. Judging by the callback, which reads result.getResultCode() and result.getData(), it behaves like the standard "start activity for result" contract, and the integer argument is probably a selector. Relying on a non-public class ties the code to library internals that can be renamed or removed at any time. The fix is to use ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract. It gives the same ActivityResult shape, so the lambda body, including the RESULT_OK and ReStart check, stays as it is.

The same pattern appears in QuizeActivity, QuizeSelectActivity, BackupExActivity, MainActivity and ListQuizeActivity. I'm replacing the import and constructor there as well, so no file is left depending on the internal class. After that I need to check whether anything still references f0_2. A test should confirm that returning RESULT_OK with ReStart set to true still reopens the backup screen.